The service providers (the email intent factory, Gson, the executor, the bus and similar helpers) currently hang off the broad application module. We want them to come from a dedicated services module. That keeps application-level wiring apart from shared services and makes the dependency graph easier to read and to swap in tests.

Right now CacheFactory keeps a final AppModule field, takes an AppModule in its constructor and in the static create method, and get() returns module.provideEmailIntentFactory() through Preconditions.checkNotNull. The get() method itself doesn't need to change. Only the module type it depends on does. The name CacheFactory doesn't match the EmailIntentFactory it produces, and I'm unclear why. I'm leaving the name alone because renaming it would affect callers and isn't part of this move. The same mismatch shows up in its siblings, such as ClockFactory and LoggerFactory.

I'm switching the field, the constructor parameter and create() to ServicesModule. That module needs a provideEmailIntentFactory method with the same return type. The same switch has to happen in every sibling factory: Gson, Executor, Bus, LogExporter, ErrorParser, SpiceErrorHandler and the others. The component builder and any other code that passes AppModule into these factories also need a look. A test should check that get() still delegates to ServicesModule on each call and still throws when the provider returns null.